The private helper `daysBetween` in `DateDifference` has parameter names that do not say what they mean. It takes a year, a starting month and day, and an ending month and day, but the parameters are called `currYear`, `monthOfBirth`, `before`, `currMonth` and `after`. These names tie a general date-span helper to birthday wording, and they leave it unclear which day belongs to which month. I'd like the parameters renamed so the helper plainly reads as "from month/day to month/day within a given year". The arithmetic and results should stay exactly the same.

`daysBetween` counts days from one month/day to another, starting in a given year and rolling into the next year when the end comes earlier in the calendar. There are three cases. If the months are equal and the start day is later, it adds the rest of the starting month, every month to December, and every month before the end month of year + 1. If the start month is earlier, it adds the rest of the start month, the end day, and each full month in between. If the start month is later, it wraps into the next year. The logic reads fine, but the names hide it. `before` and `after` give no hint that they are days of `monthOfBirth` and `currMonth` respectively. `currYear` is actually the year the span starts in, and the birth/current wording assumes one caller's point of view.

I'll rename the parameters to `year`, `fromMonth`, `fromDay`, `toMonth`, `toDay` and update every use in the body. I won't touch any comparison, loop bound or `daysInMonth` call. I'm leaving odd details alone too, such as `daySum += 0` and the redundant `(toMonth - fromMonth) > 1` guard. Changing them would mix behaviour edits into a rename. The parameter order stays as it is, so the caller at the top of the hunk, which assigns the result to `dayOffset`, needs no change. The method is private, so probably no other file depends on these names.

Since behaviour shouldn't move, tests should pin the existing outputs. Useful cases are same month and day (0), same month with a later end day, same month with an earlier end day (wraps through year + 1), a later month in the same year, and an earlier month that wraps across the year boundary. A leap year, where `daysInMonth` for February depends on `year` or `year + 1`, is worth including as well.